Two tests in TripSyncJobsTest repeat the same block of setup. Each one opens a trip's ShowTripOnMap screen, makes the async link task run inline, taps the share button, confirms the dialog and idles. The copies are already drifting apart in small ways. In the same way, PhotoJobsTest keeps its own private HTTP fetch helper that duplicates the request logic in AppTestBase. I want the sharing flow written once and reused, and the lenient "null unless 200" fetch available to every test through the base class. Behaviour must stay the same, so more share and sync tests can be added without copying this boilerplate again.

Right now sharingSyncedTripKeepsOneTrip-style and sharingNeverSyncedTripThenSyncLeavesOneTrip each do the same steps inline. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build ShowTripOnMap through Robolectric with INTENT_EXTRA_TRIP_ID, click R.id.share_button, click BUTTON_POSITIVE on the latest AlertDialog, then call idle(). The first test needs the activity afterwards to read the next started activity (the chooser intent). The second ignores it. The only difference between the copies is a blank line.

I'll pull this into one private helper that takes the Trip and returns the ShowTripOnMap activity. The first test keeps its reference and the second discards it. A separate method that only builds the activity would still leave the click-and-confirm steps duplicated. The executor override belongs inside the helper: the link task has to run inline for the chooser to exist after idle(), so every caller needs it. Order matters, too. In the first test, synchronizeTrips still runs before sharing. In the second, sharing happens first and the sync comes after. The helper doesn't touch sync, so both orderings stay as they are.

On the HTTP side, AppTestBase.request asserts 200 and PhotoJobsTest.fetch returns null on anything else. Both open the connection, set the method and write the optional body the same way. I'll split out a private send in the base class that returns the connection. request keeps its assertion on top of it, and a protected fetch returns null unless the code is 200. PhotoJobsTest then drops its private fetch along with the OutputStream, HttpURLConnection and URL imports. Its logIn keeps calling fetch, which now resolves to the inherited method. I should still check whether other subclasses define a conflicting fetch.

This is a pure refactor, so no new assertions are needed. What matters is that the existing tests still pin the same outcomes: the chooser action is ACTION_CHOOSER after sharing, the server holds exactly one trip after sync in both orders, and register-then-login in PhotoJobsTest still succeeds through the shared fetch.